The error handling in PluginBaseFragment maps the "jsonHelperErrorCode" value to a user-facing message by matching the raw integers 0, 1 and 2. These magic numbers are hard to read and can quietly drift from the codes the async JSON layer actually reports. The mapping should name the error kinds it handles, with the shown messages unchanged.

Right now the switch on errorCode in PluginBaseFragment treats 0 as a network error, 1 as a server error and 2 as a parse failure. It maps these to R.string.network_error, R.string.server_error and R.string.unknown_error, and anything else falls to the default branch. The numbers presumably mirror codes set inside JSONAsyncTask. Nothing in this fragment ties them to that source, so a change there would break the messages without any sign.

I'll switch on JSONAsyncTask's named error constants instead: ERROR_NETWORK, ERROR_SERVER and ERROR_PARSE. Before doing that I need to confirm they exist, are compile-time int constants so they're valid case labels, and have the values 0, 1 and 2. If the values differ, behaviour changes. The only other edit is the import. A test should feed each code in and check the same string resource comes out, including the default case.